Database handles are still tied to the old session manager. Connection configurations now live in a connection manager that holds the configured connections, and saving open sessions needs to ask a handle's context which configuration it came from. Handles should be created with, and report, that connection manager instead. Schema creation should also run its CREATE SCHEMA statement as an update statement, so DDL goes through the same path as other modifying SQL.

Today AbstractDatabase keeps a SessionManager in its context field. The constructor takes one (and rejects null, as it does for params), and getContext hands it back. DbUtils, when it saves all sessions from the session pane, calls getContext() on each handle to find the ConfigItem behind it. ConfigItem now refers to ConnectionManager2 as the manager that holds it and knows its connectors, so the handle's context has to be that same type. Otherwise the lookup goes through a class that does not own the configuration. I am changing the field type, the constructor parameter and the return type of getContext together. The null checks stay as they are.

I am not wrapping the old manager or keeping both types, because that would split ownership of the configurations. The cost is that every subclass constructor and every caller that builds a handle with a SessionManager must now pass a ConnectionManager2; I still need to check those call sites. Alongside this I am adding thin aliases, getConnection2 and connect2, that simply delegate, matching the alias style used in DbUtils and ConfigItem.

In the schema-creation branch, the statement built from the CREATE_SCHEMA message with %schema% replaced now goes to DbUtils.executeUpdate instead of executeSql. Its result is not used. Success is still decided by calling schemaExists again afterwards, and the "could not be created" path stays. A test should pin down that a missing schema gets created through that path, and that getContext returns exactly the manager passed to the constructor.